The order-message record PO has two identifier fields, `id` and `sendOrderMsgRecordId`, which makes it unclear which one to read. It also carries `jsonContent` and `trace` alongside the plain order data. I want it reduced to one clear identifier plus the order fields callers actually use, so consumers read it consistently.

Today `SendOrderMsgRecordPO` is a Lombok `@Data` object. It holds both `id` and `sendOrderMsgRecordId` as separate Integers, and it mixes `jsonContent` and `trace` in with `merchantId`, `sysBrandId`, `orderNo`, `type`, `status` and `refundStatus`. With two identifier fields, a mapper can fill one while the caller reads the other. The two text fields also seem out of place on what is probably a lightweight projection of the record. I'll keep `sendOrderMsgRecordId` as the only identifier, since its name says which record it is. I'll drop `id`, `jsonContent` and `trace`, and put the key, `orderNo` and `type` first so the class reads as record key, then order identity. The remaining fields stay as they are.

Removing the fields also removes their Lombok accessors, so every use of `getId`, `getJsonContent` or `getTrace` on this PO will stop compiling. Those callers and any mapper XML or result map that fills these columns still need a look, and the select should alias the key column to `sendOrderMsgRecordId`. A test should check that a queried record comes back with `sendOrderMsgRecordId`, `orderNo` and `type` filled in.